The location-picker code refers to Compose types through short, unclear names like `m2_2`, with calls such as `a()`. A reader cannot tell that the click handler's field is the software keyboard controller or what the call before forwarding the click does. The code should use the real Compose type and method names so the keyboard-dismiss-then-select behaviour is readable and maintainable.

Right now `LocationClickHandler` keeps a nullable `m2_2` under the name `$focusManager`. When a `LocationItem` is clicked it calls `a()` on that object if it is not null, then always forwards the item to `$onClick`. From the screen code, `m2_2` is probably the `SoftwareKeyboardController`, and `a()` probably hides the keyboard. The code works, but nothing in it says so. I will type the field and constructor parameter as `SoftwareKeyboardController` and call `hide()`. I keep the field name `$focusManager` so any other code that builds or reads the handler still fits, even though the name is a little misleading. The null check stays, because the local keyboard controller can be absent, and the click must still be forwarded in that case.

This is a rename, not a behaviour change, so it has to land together with the sibling files. `SupportLocationScreenKt`, `LocationListContentLambda` and `LocationItemsContent` move off the unclear `l0`, `w0` and `x` names and onto `Composer`, `Modifier` and `LazyItemScope`. Whatever builds the handler probably gets its controller from `CompositionLocalsKt` and now needs to pass the typed value. A test should check two things: `hide()` runs before `onClick` receives the same item, and a null controller still forwards the click.